The school directory feature cannot reach the directories this device already knows. The app database stores them as SchoolDirectoryEntity rows, but nothing exposes them to the code that lists schools across directories. Please make the app database provide the known directories so the school directory repository can read each directory's school list from its URL. This lets users browse schools from every directory they have added.

Today RespectAppDatabase_Impl builds each DAO lazily, either through DaoFactory with an index or through a lambda, as it does for opdsPublicationDao, compatibleAppEntityDao and langMapEntityDao. The database exposes no DAO for the school directory rows, so the new repository has no way to get at them. The repository should not depend on the whole database class. I give it a small interface, AppDependencies, that holds only a lazy SchoolDirectoryDaoImpl named instanceDao, and the database implements it. I follow the lambda style of the newer DAOs rather than adding another DaoFactory index, because that would mean adding a case to the factory's switch as well. The interface declares a Kotlin `val`, so from Java I override `getInstanceDao()` and return the same Lazy field. Because the field is lazy, the DAO is only built on first use.

SchoolDirectoryEntity also has to satisfy app.data.Instance, with its baseUrl taken from rdUrl. SchoolDirectoryDaoImpl itself still needs a look, to check that it has a constructor taking the database. A test should pin down that `getInstanceDao()` returns the same DAO instance on repeated calls. It should also check that an entity's baseUrl equals its rdUrl.